Packed 2D positions are handled through an unclear wrapper type, vy8, that exposes its packed bits as a bare field `a`. This makes pointer and drag position code in the panel text formatter and many callback classes hard to read. These values should be typed as Compose's standard Offset so their meaning is obvious wherever they are read.

In PanelTextFormatter, the text-centre calculation packs clampedX and centerY into a long. When a decoration exists, it converts that long through decoration.I, wraps the result in `new vy8(local)`, and later reads `converted.a` back as the new center. Callbacks in other places, such as drag handlers, rotation dials and fraction-to-index lambdas, cast their arguments to vy8 and shift or mask `.a` to pull out the x or y float bits. Nothing in those call sites says the value is a screen offset.

I plan to declare these values as Offset and read them through getPackedValue(). Offset is an inline value class, so the constructor is probably not usable from Java. For that reason I build instances through vy8.invoke(long) instead of `new`, and that factory still needs a look to confirm it returns Offset. The bit layout stays the same: the high 32 bits are x and the low 32 bits are y. The null case, where no decoration exists and center is left alone, also stays the same. Every cast site has to change together, because a leftover `(vy8)` cast on an Offset argument would fail at runtime. A test should pin down that the converted center and the extracted x and y floats are bit-identical to before.